The composable singleton lambdas for the recurring-payments, bank deposit and bank cash success screens implement an unclearly named two-argument interface, setDeleteMarker. They should implement the standard Kotlin two-argument function type instead. That makes the contract readable and lets them be passed wherever a normal two-argument function is expected.

Right now ComposableSingletons$NewRecurringPaymentsScreenKt$5 extends Lambda with arity 2 and implements o.setDeleteMarker. Its untyped invoke(Object, Object) is marked as an override of that interface. Its body casts p1 to AccountNatConfig_iceEnabled_set and calls intValue() on p2 as a Number. The interface name says nothing about its role. It is probably just a two-argument invoke, so swapping it for kotlin.jvm.functions.Function2 keeps the same shape. I could keep the interface and make it extend Function2. That still leaves a misleading name in every class signature, so I'd rather point straight at Function2.

The same swap is needed in the other ComposableSingletons classes ($6 through $9, the BankDeposit ones, BankCashSuccess and RecurringPaymentsScreen), plus the ones I haven't opened yet. Whatever consumes these lambdas also still needs a look: if it types parameters as setDeleteMarker, it has to accept Function2 too. Once no users remain, the old interface can probably go. A test should check that INSTANCE is a Function2, and that invoking it with a valid pair returns Unit.INSTANCE. It should also pin the existing failures: ClassCastException for a wrong p1 and an exception for a null p2.